The bookmark edit dialog wires its OK, Cancel and Delete buttons through an unclear accessor, `host.dialog.e(...)`. The button lookup should use the dialog's readable button API, so the show listener clearly fetches the positive, negative and neutral buttons and stays maintainable alongside the renamed binding fields.

When the dialog is shown, the listener fetches three buttons by the constants -1, -2 and -3. Those are DialogInterface's positive, negative and neutral values. Each button then gets its own dispatcher: SafeClickDispatcher for OK, ViewClickDispatcher for Cancel, and ButtonClickDispatcher kind 1 for Delete. The lookup goes through a method named `e`, and it is unclear what that is. The comment already says these are button constants, so calling `getButton` states the intent directly. It also matches the readable names now used elsewhere, such as `binding.name` and `layoutName` in SafeClickDispatcher.

I keep the raw integer constants and the dispatcher assignments exactly as they are. Only the accessor changes. One point still needs a look: `host.dialog` must really be an AlertDialog type that exposes `getButton(int)`, probably the androidx one. A test should show the dialog and confirm that all three buttons are non-null and route to the right dispatchers. The key case is that Delete reaches the bookmark-deletion path.